The live prompt screen in live gameplay can crash when it is shown or hidden before the realtime connection manager exists. It also misbehaves when the host's "starting in 5" countdown is triggered more than once: ticks and the final "starting now" handling can overlap or fire twice. The screen should open and close cleanly whether or not the realtime manager is available. At most one starting countdown should be running at a time, so players see one steady countdown and the start is handled once.

When the fragment becomes visible, it checks mRealtimeManager for lingering progress and reassign responses left over from the background. When it goes away, it clears those same fields. Both places read mRealtimeManager.lastProgressResponse and lastReassignResponsePlayerId straight away. If the manager has not been assigned yet, or has been torn down, those reads throw a null pointer exception. I'll add a null check on mRealtimeManager to the front of each of the four conditions. When the manager is missing, the code then skips the replay and the reset, which is correct because there is nothing left over to handle. I'm not adding a broader early return, because other work in those lifecycle methods should probably still run.

The starting countdown is built in two places. One is the non-host path with its comment about 5000 ms and one-second ticks. The other is the host path, where startingAlertDialog is shown and then the timer is created. Each path assigns a new CountDownTimer to startingAlertTimer and never stops the one already there. If the start message arrives twice, or the host path runs after the other path, the old timer keeps ticking and its onFinish still fires. That gives duplicate dialog updates and duplicate start handling. Before each new assignment, I'll cancel the existing timer if it is not null. Cancelling is cheap and harmless on a timer that has already finished, so no other state tracking is needed. I should also check whether the fragment cancels the timer when it is destroyed.

Tests should cover two things. First, showing and hiding the fragment with a null mRealtimeManager must not crash. Second, triggering the starting alert twice must leave only one timer: one onFinish, and ticks counting down from 4 with no interleaving.